The record loaders read game data into fields whose names say nothing true about the contents. An item's healing amounts land in `strength` and `magic`. A skill's ID and MP cost land in `grade` and `power`. A role's portrait offset, four base attributes and five skill grades land in `turn`, `attrType`, `sideFlag`, `camp`, `rankFlag` and `extraFlags`. Anyone reading the loader, or the battle and save code that uses these fields, has to guess what each value means. I want the fields named for what they actually hold. The binary format and game behaviour must stay exactly the same.

Each loader method walks a DataInputStream record by record and fills a data object field by field until a key matches. For items, that is `type == targetType`. For skills, it is the first byte together with level. For roles, it is the first byte against `type`. The read order and widths are correct, because they define the file format. The problem is only the field names. For example, the role's `turn` is documented elsewhere as the portrait's horizontal offset and is copied into `level` at construction time. The four bytes after it are clearly strength, agility, intelligence and constitution.

I am only renaming, so every readByte, readInt and readUTF call stays in the same position. The five-byte loop at the end of a role record stays as it is, and the break conditions compare the same values as before. The important ordering detail is that the role file stores intelligence before constitution, while the save writer elsewhere writes constitution before intelligence. I must map each read to the field that the old name fed and not reorder anything, or saved games and loaded stats will swap.

The renames ripple outward. The unit class, GrowthRecord, the item data class, the roster's save, upgrade and halving code, and the NPC constructor all need the new names. The old `level` and `count` fields on the unit swap meanings (`count` becomes `level`, and the old `level` becomes `portraitOffsetX`), so each use needs checking by hand rather than by search-and-replace. A test should load a known role, skill and item record and confirm the values end up in the correctly named fields. It should also confirm that a save-and-load round trip produces the same bytes as before.